The POI map screen breaks in two situations. If the system recreates the fragment, for example after process death or a configuration change it rebuilds, the title and the list of places come back empty, and the map has nothing to draw or crashes when it walks the list. If the list contains no place that can be shown on the map, because none is of the right kind or none has valid coordinates, fitting the camera to the markers fails. The map should survive recreation with the same places and title. It should open without error when there is nothing to place, leaving the camera where it is.

Right now newInstance writes the title and the POI list straight into fields on the new fragment. It creates an arguments bundle but leaves it empty, and onCreate has an empty getArguments() branch. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. So title and pois come back null, and the loop in the map-ready callback then runs over a null list.

The fix is to put everything into the arguments bundle. PoiItem is probably not Parcelable or Serializable, so I can't put the list in directly. It does expose getJson() and getKind(), though, and it has a constructor that takes a JSONObject and a kind. I'll store each item's JSON as a string in a string array list and the kinds in a parallel int array, then rebuild the list in onCreate. Making PoiItem Parcelable would touch another class and mean more to keep in sync, whereas the JSON round trip reuses the same constructor the list screen already uses. String.valueOf covers a null JSON by turning it into "null". That text won't parse, so I catch JSONException and skip the item instead of failing the whole screen. Because onCreate becomes the only place the fields are set, a fresh instance and a recreated one follow the same path.

The second problem is the camera step. Only kind 1 items with real coordinates get markers, and each marker is included in the LatLngBounds.Builder. If nothing qualifies, the builder stays empty, and build() on an empty builder throws. I'll track whether any marker was placed and move the camera only in that case. The info window listener should still be set either way. I'll also update the comment so it says the camera is left alone instead of saying the build can fail.

Edge cases: an empty list should give empty arrays, and the rebuild loop should handle that. The title can be null and still store fine. The kinds array lines up index for index with the JSON strings because both are filled in the same loop. I'm relying on getJson() returning the item's full source object, so that a rebuilt item reads the same coordinates and kind. That's probably true, but it's worth confirming in PoiItem.

Tests should cover three things. First, a fragment rebuilt from its arguments alone has the same title, and its places have the same coordinates and kinds. Second, opening the map with places where none qualifies, or with an empty list, does not throw and adds no markers. Third, a normal list still moves the camera to fit its markers.